When a session ends, whether through an explicit logout in settings or because the server rejects the login, each screen and network helper calls a secondary variant, `logout2`, on `LoginManager`. The app should clear the session through the single standard `logout` everywhere. That way forced and user-initiated logouts behave the same before the user is sent to the register screen.

Right now `ConfigActivity` calls `new LoginManager(...).logout2()` in two places. One is the logout confirmation callback, right after `presenter.logout()`. The other is when the login check reports `getSuccess() == 0`. Both then start `RegisterActivity`. The same `logout2` call appears in `BackStageLoginHelper`, `NetGetHelper`, `NetPostHelper` and `LifeNewsMoreActivity`. Having two logout entry points risks the session being torn down differently depending on which path fires. I want every caller on `logout()`. The navigation and intent flags stay as they are; only the clearing step changes.

I am switching call sites rather than keeping `logout2` as an alias. That leaves one behaviour to reason about. Once nothing calls `logout2`, it can probably be deleted from `LoginManager`, but first I need to confirm that `logout()` covers whatever `logout2` cleared. I also need to search for any other remaining callers. A test should check that after either logout path in `ConfigActivity` the stored login state is empty and `RegisterActivity` is launched.